Every Robolectric activity test starts the fake shop backend and resets it by hand in its own setup. Test state can still leak between tests, and some tests need extra main-looper idling to get clicks through. New tests for search and the hot-sale list are coming. All tests, including the version-updating test, should begin from one shared, reliably clean starting state.

Right now the version-updating test's setUp calls ShopBackend.start() and ShopBackend.reset() directly. DiscoveryPagesTest and HomeMessageActivityTest do the same. Two spots in this test also call ShadowLooper.idleMainLooper() around a click, the first commented "ButterKnife takes clicks again". The first is before the update-confirmation dialog's check and the positive-button click. The second is before the toast check in the already-latest-version case. That is each test patching over state left from earlier work instead of starting fresh. I'm moving the reset into AppTestSupport.freshStart(), which setUp will call (it throws Exception, so setUp declares that). Every test class then gets the same clean slate, and the backend import goes away here.

If freshStart() leaves the looper and app state settled, these two idles are probably no longer needed in this file. The dialog case already waits through AppTestSupport until getLatestDialog() is non-null. In the no-update case, settle() runs before the click. I still need to check that the toast and dialog assertions hold without the idles. The new SearchActivityTest and HotSaleActivityTest still idle before a second click on the same activity, so I keep that pattern where it is truly needed. The tests should pin down the dialog text "确定更新", the toast "您目前是最新版本", and that no dialog appears when the app is already on the latest version.